The order screen and several other activities pass plain string literals to `showToast` and to the dialog builder's `title` with an explicit `(CharSequence)` cast in front of each one. The casts do nothing, clutter every toast and dialog call, and make the code look as if an overload needs forcing when it does not. Please remove this noise from the order screen and the related activities. Every toast and dialog title must show exactly the same text as today, and the payment, cancellation and error flows must behave exactly as they do now.

Every literal toast message and the dialog title in `OrderActivity` go through a `(CharSequence)` cast. That covers the cancel-order confirmation title, the empty order number toast, the missing WeChat client toast, the repeated "请求失败！" in the `onError` callbacks, the Alipay result-status messages and the "订单取消成功" toast. The arguments are already `String` literals or a `String` concatenation, and `String` implements `CharSequence`, so the casts change no value and no behaviour. In the fallback branch for unknown Alipay codes, the cast also forces an extra pair of parentheses around `"支付失败,交易状态码为:" + resultStatus`. That makes a simple message line harder to read than it needs to be.

What matters is whether the casts were ever choosing an overload. `MaterialDialog.Builder.title` takes either a resource id or a `CharSequence`. A `String` argument can only match the `CharSequence` form, so dropping the cast there cannot change which method runs. For `showToast`, the same file already calls `showToast(baseResponse.getMessage())` with no cast and no visible trouble, which probably means a plain `String` resolves to the intended overload. I still want to look at `PureActivity` before I rely on that. If it declared a separate `String` overload that behaved differently, removing the casts would quietly change which method handles the literals. I expect a single text overload, possibly alongside an int resource-id one, and in that case nothing changes.

The casts could be left alone, since they are harmless. I would rather remove them everywhere in one sweep, because partial cleanup leaves two styles side by side. The same pattern appears in the dialog titles of `FillRepairActivity`, `PartnerRepairActivity`, `SettingsActivity` and `PartnerRepairDetailActivity`, so I change those too. In `PartnerRepairDetailActivity` there is a related small warning: a raw `new HashMap()` is assigned to a `Map<String, Object>`. I switch it to the diamond form so the unchecked warning goes away. The map's contents and use stay the same. I will not touch control flow: the 9000 check that leaves the screen, the order of the 8000/6002/6001/4000 branches, and the fallback that shows the raw code all stay as they are.

The cases to watch are the concatenated message, where the result type is still `String` so the cast removal is neutral, and any call where the argument is not a literal. Those other calls already have no cast, so they are untouched. I also scan the files not yet covered for leftover `(CharSequence)` casts on literals so the style ends up consistent.

There is no new logic for a test to exercise. The main check is that the project compiles with the same overload resolution and that the screens show identical text. A useful instrumented or Robolectric check would trigger an Alipay result with an unknown status code and assert that the toast reads "支付失败,交易状态码为:" followed by the code. It would also open the cancel confirmation and assert that the title is "取消订单？". Together these pin the messages that the concatenation and dialog paths produce.